On the bargain details screen, pull-to-refresh adds the daily activity list again instead of replacing it, so entries pile up. The group-opening countdown can also keep running after the screen closes or after a new countdown starts. Refresh should show a clean list, and timers should stop when no longer needed.

Right now the onRefresh handler resets dailyActivityindex to 1 and calls DailyActivity(), but dataBeanList still holds the old items. The load probably appends its results, so each refresh duplicates what is already on screen. I want to clear dataBeanList and call notifyDataSetChanged on bargainTDailyAdapter before the reload. Notifying straight away keeps the RecyclerView from holding stale positions while the request is in flight. The alternative, clearing inside DailyActivity when the index is 1, would mean touching that method's logic, and I haven't checked how it handles pagination, so I'm leaving it as it is.

CountDown builds a new CountDownTimer each time and overwrites countDownTimer without stopping the old one. Repeated calls then leave several timers updating the same views. I'll cancel any existing timer first. Nothing cancels timer or countDownTimer when the activity goes away, so onDestroy should cancel both after a null check. That keeps ticks from touching views after destruction and avoids leaking the activity. A test should check that refreshing twice leaves the same number of items, and that no ticks arrive after destroy.